The startup tests check that screens come up but hardly check what the user reads on them. The forced-update dialog is checked only for its "Tamam" button. The maintenance screen is checked only for having a title view. The crash screen is covered only for the generic error, not for a dropped connection. A missing or wrong Turkish message on these screens goes unnoticed. I want the tests to pin the exact title and body texts users see. I also want the offline crash case covered with its connection message.

Today the force-update test waits until "Tamam" appears among the dialog texts, then clicks the positive button and checks the market intent. It never looks at the heading or the explanation. The maintenance test only asserts that the view with id tv_maintenance_title exists and the activity isn't finishing. That proves the layout inflated, not that the strings say anything. The crash-screen test builds CustomErrorActivity with the library's config and asserts the English generic message and a visible restart button. An error caused by a closed connection has no coverage.

I'll strengthen each point in place rather than add separate tests. The update dialog should contain both "Güncelleme Gerekli" and the full "Uygulamanın yeni bir sürümü var…" sentence. I use containsAll because the button text is in the same list. For maintenance I switch to texts(screen) containing the "Bakımdayız" title and body. I keep the !isFinishing check combined with the text check, as it is today.

For the offline case I build a second CustomErrorActivity from the same class name and config. Its stack trace extra says "java.io.IOException: closed". I assert that the only text is the "İnternet bağlantısı bulunamadı…" message. An exact list equality here also pins that no generic text shows alongside it. Whether an IOException in the trace really selects that message depends on the activity's logic, which I still need to check. The restart button's behaviour for this case I leave unasserted.